The pager activities and the settings screen build their ad requests and interstitials through a set of in-project wrapper packages, such as `admob`, `builders` and `interstitial`, rather than the Google Mobile Ads SDK's own classes. The app's ad code should use the SDK's real request, interstitial and load-callback types directly. That keeps it in line with the published API and removes the odd `RequestBuilder(28)` plumbing.

In ParaActivity, `onCreate` initializes MobileAds and then calls `InterstitialAd.load` with the `interstitial.InterstitialAd` wrapper. It passes an `AdRequestConfig` built around `new RequestBuilder(28)`, and the meaning of that 28 is unclear. The shared `InterstitialAdCallback` extends a wrapper `InterstitialLoadCallback` whose `onAdLoaded` receives an `Object`, so it has to cast before storing the ad. These wrappers sit between us and the SDK types. I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The request becomes `new AdRequest.Builder().build()`, and the ad unit id, the callback and its kind value of 0 stay as they are.

This can't be done file by file. The `interstitialAd` field on each activity must become the SDK type. The callback must extend `InterstitialAdLoadCallback`, take `LoadAdError`, and receive a typed `InterstitialAd` with no cast. SurahActivity and SettingsActivity need the same edit, along with the banner request in SettingsActivity. The binding-related class and the instrumented test that import the wrapper type also need updating. It's probably worth checking whether anything else still references the old packages before removing them. A test should confirm that each activity ends up with a non-null SDK `InterstitialAd` after a successful load. It should also confirm the field is cleared on failure, and that the callback's kind-to-activity casting still matches: 0 for ParaActivity, 1 for SettingsActivity, and anything else for SurahActivity.